The new Discord feature needs to talk across the network, and today it cannot. When a player acts on Discord from the client, nothing reaches the server. When the server has Discord status to report, it has no way to send it back to the client. The Discord messages need to be registered on the mod's network channel, one in each direction, the same way the other features' messages are. Until then the Discord screen cannot work on a real server.

BSPNetwork registers every packet in two runs. The toServer calls cover client-to-server actions, such as BankActionPacket, DepositBoxActionPacket and LandOfficeActionPacket. The toClient calls cover server-to-client data, such as CreditStripPacket and LandOfficeDataPacket. Each packet is wired through its own encode, decode and handle. The Discord packets exist elsewhere in the project but are registered nowhere, so they can never be sent. The cause is just the missing registration.

I add DiscordActionPacket to the toServer run and DiscordStatusPacket to the toClient run. Each uses its own encode/decode/handle method references, just as its neighbours do, so nothing new is needed in the helpers. I keep the alphabetical order both runs already follow, so each goes in right after the Deposit/Credit entries. I don't append them at the end. The catch is that the channel probably gives out message ids in registration order. If so, putting them in the middle shifts the ids of every later packet, so client and server must run the same build. That is normal for a mod update, but it's worth keeping in mind.

What still needs a look: whether the two packet classes really expose static encode, decode and handle with the signatures these helpers expect. I also need to check that DiscordActionPacket's handler checks on the server whatever the client sends. A test should confirm that both packets round-trip through encode and decode unchanged. It should also check that each one is accepted only in its own direction, and that the existing packets still decode correctly after the reordering.